In LogSplit, the local variable that holds the pieces of one split invocation is named `lists`. That reads as if it were the per-sub-run lists, which are really `logs`, so the grouping loop is hard to follow. Rename it so it is clear each entry is one piece of a single invocation, with no change in behaviour.

Right now `l.split(i)` returns an ArrayList<Invocation> that I store in `lists`. The loop then walks it by index `no`, grows `logs` with a new empty ArrayList whenever `no` reaches `logs.size()`, and appends piece `no` to `logs.get(no)`. The comment already says piece `no` joins sub-run `no`. Still, having `lists` next to `logs`, a list of lists, makes it look as if the two hold the same kind of thing. They don't: one holds the pieces of a single invocation, the other holds the sub-runs. Calling the local `pieces` fits the comment's wording, so I'm choosing that name over something more generic.

This is a pure rename inside one method. The loop bound, the growth condition and the indexing stay exactly as they are. I'll update every use of the variable, and nothing outside the method refers to it. Existing tests of the split behaviour should pass unchanged. If I add a test, it should check that invocations splitting into different numbers of pieces produce as many sub-runs as the longest split, and that the trailing sub-runs hold only the longer invocation's pieces.